The add-friend screen keeps its unregister/invite dialog in a field typed with the unclear support-library name `android.support.v4.app.e`. It should be declared and cast with the readable `DialogFragment` type used across the other activities. Then the code is understandable and compiles against the real support-library API.

In AddFriendAcitivity, `unregisterDialog` is declared as `android.support.v4.app.e`. In onCreate, the result of `FragmentDialogBuilder`'s chain is cast to that same type. The chain sets request code 293, cancelable, an info icon and the `unregi_info` message. The single-letter class name hides what the object is. It also ties the code to a name the support library does not publish. The same pattern sits in the coupon, shop, and contacts activities and in MainShopFragment. Those places also call `a(...)` where `show`/`dismiss` is meant. Fixing this one file alone would leave the project inconsistent, so I rename the type everywhere together.

Here I only change the declared type and the cast to `android.support.v4.app.DialogFragment`. The builder call and request code 293 stay as they are. That request code still has to match the case in `onDialogPositiveButtonClicked` that sends the invite SMS. Any `.a(...)` call on this field elsewhere in the class still needs a look, and should become `show`. A check should confirm that the dialog still appears and that OK still triggers the SMS.